The locked-folder code calls manifest reading and writing, per-file ciphering, rename notifications, folder registration and the in-memory manifest cache through several overlapping helper names. Some of these helpers duplicate each other and some callers use an older one while their neighbours use another. The folder-operation file needs to move onto one consistent set, in step with the rest of the code base, with no change to behaviour. The exception is the operation-4 branch, which should remove the given entry from a folder's manifest rather than build one. Without this, the duplicates cannot be retired.

This file exports private files and unlocks private subfolders inside a locked folder. Today it reads the manifest with `FileHelper.loadManifest` and flips each file with `FileHelper.cryptFile`. It announces moves with `notifyRenamed`, re-encrypts the manifest with `encodeManifest` and records the folder with `recordLockedFolder`. It refreshes the in-memory copy through `FolderManifestStore`. Other callers already read manifests with `FileHelper.readManifest`, and `renameEntry` calls that in its unchanged path. So the same job goes by two names depending on the file, and the helpers cannot be retired while either name is in use.

I want to switch every call here to the consolidated names in a single pass. That means `readManifest`, `applyCipher`, `notifyFileMoved`, `encryptManifest` and `registerFolder` on `FileHelper`, plus `LockedFolderCache` for `hasFolder` and `reopenFolder`. The related files move the same way: `renameEntry`, the folder-lock coroutine and the locked-folder delete coroutine. I could keep the old names as thin forwarding wrappers, but that keeps two entry points alive, and that is the source of the drift. Updating call sites is cleaner. The arguments keep their order for every rename in this file apart from operation 4, so the existing flow is untouched. The password is still checked before anything on disk changes. A failed rename still applies the cipher a second time to put the file back. Cached thumbnails are still deleted whether or not the rename worked. The manifest keeps listing files that were missing or failed to rename. The cache is refreshed after export only when a manifest came back, and after a subfolder unlock only when `hasFolder` says that folder is open.

The operation-4 branch is the one place where behaviour changes on purpose. It currently calls `FileHelper.buildManifest`, passing a context, a folder string, the password and a value, which does not match what that operation needs. It needs to drop an entry, so it will call `removeFromManifest` with the context, the folder string, a single-element list holding the value, and the password last. The parameter names in that dispatcher (`trackList`, `playlistTitleColor`, `onSelect`) are unclear, so I will check the argument positions carefully. The password moves from third to last, and the value has to be wrapped in a list. The null-password `!!` stays, so a missing password still throws, as the comment says.

Edge cases are mostly about keeping order intact. The manifest must not be rewritten if the protected copy could not be deleted after a verified export, and that throw stays where it is. In the subfolder branch, `notifyFileMoved` must stay behind the `isMediaPath` check. I also need to confirm that `readManifest` returns null, not throwing, for a wrong password, so the `?: throw` message still fires. And `registerFolder` has to accept the same context, path, name and count arguments the old record call took.

Beyond this file, I still need to look for any remaining callers of `loadManifest`, `encodeManifest`, `cryptFile`, `notifyRenamed`, `recordLockedFolder`, `notifyFolderRenamed`, `loadKeyBytes` and `FolderManifestStore`. Only when none remain can the old helpers go. Imports in the touched files need updating too, as in the `renameEntry` file.

Tests should cover several things. Exporting with a wrong password leaves the folder and manifest byte-for-byte unchanged. A successful export removes exactly the moved entries from the re-encrypted manifest and from the open cache. A rename failure leaves the file readable under the same key. Unlocking a subfolder updates the cache only when it was already open. Operation 4 removes the named entry and throws on a null password.